The shape unmarshallers read numeric and text values through converter methods with opaque names such as hF and tb. A reader of the ellipse code cannot tell what those calls do. The calls should use descriptive, public converter names, so the parsing of axis lengths and rotation can be understood and kept up without guessing.

The ellipse unmarshaller reads the centre point, then three values in order: axis a, axis b and the rotation angle. Each goes through TLcdXMLBuiltInDatatypeConverter.hF on the text from readText. The name hF says nothing. Elsewhere the string values go through tb, which is just as opaque. I'll switch to the descriptively named parseDouble, which the callers probably should use. A private helper here would only hide the same opaque call one level down, so I won't add one.

The read order and the shape construction stay as they are. Only the converter call changes, assuming parseDouble parses the same way hF did, which still needs a check. The same renaming applies to the circle, sphere, sector, arc, offset, scale, stroked-line and label unmarshallers, with tb becoming parseString. A round-trip test should pin down that an ellipse with known axes and rotation reads back unchanged.